Tapping the country/phone-code selector on the update phone/email screen (click kind 23) does not work. The handler refers to a `phoneCode` view that the screen's binding does not expose. The dropdown should open, and picking a country should be handled by the profile spinner listener. It matters because users cannot change their phone country code.

The handler for kind 23 casts the target to UpdatePhoneEmailFragment. It reads `binding` as UpdatePhoneEmailBinding, calls `showDropDown()` on `phoneCode`, and sets `onItemClickListener` to `ProfileSpinnerListener(this, 1)`. The binding probably names that autocomplete view `spinnerCountry`, after its layout id, so `phoneCode` does not resolve. Other click dispatchers that reference stale names fail in the same way: `searchInput`, `cropView`/`cropImageView`, `flashButton`/`barcodeView`, and `detailsLayout`/`arrowImage` no longer match their binding classes.

The right fix is to use the binding's real field name. Adding an alias or re-looking up the view by id would duplicate what the binding already provides. The listener argument `1` and the `binding!!` cast stay as they are, so a null binding still throws, as it does today. The other dispatchers need the same renames, and TicketScannerBinding needs concrete view types so that `barcodeView.setTorch` resolves. A test should confirm that kind 23 opens the `spinnerCountry` dropdown and attaches a ProfileSpinnerListener.